When no territory covers a location, the API service reports the 404 as an empty territory list through a collection class with an unclear one-letter name, `z`. That makes the code hard to read and to build. It should use Guava's ordinary public collection API, and the 404-as-empty-list behaviour must stay the same.

In the territory lookup's `failure` handler (probably the `canDeliverToLocation` call), a 404 response currently calls `callback.onSuccess(z.<TerritoryResponse>c())`. Any other status, or a failure with no response, goes through `toApiException` to `onError`. The name `z` and its method `c` are unclear. They probably do not match anything in Guava's public API, so a reader cannot tell what comes back, and the file may not compile against a normal Guava. The intent, per the comment, is an empty list. `ImmutableList.<TerritoryResponse>of()` says exactly that and keeps the list immutable.

The same `z` import appears in other classes that call `z.a(...)` to copy lists. Those sites should become `ImmutableList.copyOf`, and any remaining references still need a look. A test should check three things: a 404 gives `onSuccess` with an empty list and no error, a non-404 status gives `onError`, and a failure with a null response also gives `onError`. On the repository side, an empty list still counts as a success with a null model.